The register-on-behalf-of-another-person view model no longer builds: its two request methods read the base view model's loading check as a property, but the base class probably exposes it as a function now. Both requests should keep running only while that check returns true.

Both getRegisterBehalfPersonList and withdrawRequest start with `if (isLoading)`. If the check passes, they show progress and send a request whose entity number falls back to an empty string when there is no login response. If it fails, they do nothing. The base view model probably declares the check as a function now, so the property-style read no longer resolves. The smallest fix is to call `isLoading()` in both places and leave the guard, params and callbacks as they are. I won't add a wrapper property to the base class, because other view models and fragments follow the same pattern and should all use one form.

The same update is needed in the sibling view models and fragments, including the `!isLoading` early returns. Some neighbours also have renamed repository arguments and lifecycle overrides, so those need a look too. A test should check that when the function returns false, neither method shows progress or calls the repository. When it returns true, each method should show progress and send exactly one request.